The order-in-process screen and its neighbours no longer build against the shared UI pieces. The adapters, the swipe-to-act button and the completed-order fragment now expose their callbacks and settings as Kotlin properties using the core library's common listener type, not setter methods that take lambdas. The screens need to be brought in line so the app compiles again, with every click, swipe and navigation behaving exactly as before.

In this fragment the swipe button's complete icon is set through setCompleteIcon. The destination adapter's click handler is attached with setOnClickListener, and its early exits use return@setOnClickListener. The map navigation call passes latitude and longitude as named arguments. Other screens follow the same setter style: setOnItemClicked, setOnAcceptClicked, setOnProceed, setText and setOnSlideCompleteListener. These now need plain property assignments, so I assign completeIcon and wrap the click lambda in an OnActionListener. A bare lambda would not convert to the property type on its own, which is why the wrapper is needed. This also moves the return label to return@OnActionListener, and it must still exit only the lambda, so that clicking a reached point shows the success snack and clicking a non-ongoing point shows the warning, with no further handling in either case. The listener is still replaced on every emission, so it keeps using the latest order and destinations.

For ctx.navigate I switch to positional arguments. The parameter names of that helper probably no longer match, and positional order avoids depending on them. I still need to confirm the order is latitude, longitude, then map type. The same sweep fixes a few neighbouring call sites: addDivider now takes requireContext(), and error(err) becomes err.error(). A check should pin down that both snack branches fire and return early, and that the swipe shows the complete icon and text.